The resend countdown timer's tick handler takes a parameter named only `n`, so it needs a comment to explain that it holds the milliseconds remaining. The aim is a self-describing name that matches the framework callback, which makes the code easier to read and maintain. Behaviour must not change.

In `ResendCountdownTimer.onTick`, the single argument is called `n`. The code divides it by 1000 and casts it to int to get the seconds left. That value goes into a fresh `LoginUiState`, alongside the loading flag, login result, reset-password result and sending-SMS-code flag copied from the current state. The only thing telling a reader what `n` means is the comment above it. The cleanest fix is to use the name `CountDownTimer` itself uses for this callback, `millisUntilFinished`. I considered keeping `n` and expanding the comment, but the comment would then just stand in for a good name.

After the rename, the comment only needs to say that the remaining time is passed into the state on every tick. The division, the cast and the order of constructor arguments stay exactly as they are. No other file changes alongside this one. No new test is needed, though any existing check that the countdown seconds in the state drop as ticks arrive should still pass.